The reschedule slots bottom sheet has three problems. Divider lines stack up and get thicker each time the slot list is set up again. The loading spinner keeps spinning after the "please login" prompt appears. The sheet pops in without the usual bottom-sheet slide animation. All three should behave like the rest of the app.

The slot list setup creates a fresh DividerDecoration from the dashed_line drawable and calls addItemDecoration on slotsList every time it runs. When the fragment's view or list is configured again, for example after returning to it or refreshing, the earlier decorations are still attached, so the dashed dividers pile up. Before adding the new one, I'll clear every decoration: loop on getItemDecorationCount() and call removeItemDecorationAt(0). This is simpler than keeping a field to check whether a decoration was already added, and it also covers the case where more than one has leaked.

In the branch that shows the please_login_phr dialog, loadingIndicator is never hidden, so the spinner stays up behind the prompt. I'll call hide() there. The other exit paths probably deserve a look too.

In the dialog builder I'll set the window's windowAnimations to StyleRes.bottom_sheet_animation, guarding against getWindow() returning null.

A test should confirm that setting up the list twice leaves exactly one decoration, and that the indicator is hidden after the login prompt appears.